The title-bar show runnable in the activity package is typed against `PhotoRelaseShowActivity$1`, which is not the activity that owns `showTitleBar`. The activity should be able to hand itself in directly. The hide runnable and the withdraw-deposit task have the same mismatch.

Today `PhotoRelaseShowTitleBarShowRunnable` keeps a `PhotoRelaseShowActivity$1` in its field, takes one in its private constructor, and accepts one in the static `create` factory. When run, it calls `showTitleBar` on that captured object. The `$1` name is unclear. It does not line up with the activity that owns `showTitleBar`, so callers in the activity cannot pass `this`. I am changing the field, the constructor and `create` to take `PhotoRelaseShowActivity`, and fixing the comment to match.

I could keep the odd type and add an adapter. Retyping is simpler, and behaviour stays the same: whatever thread runs the runnable still calls `showTitleBar`. The hide runnable and `WithdrawDepositTask` need the same retyping, to `PhotoRelaseShowActivity` and `WithdrawDepositActivity`. I still need to check every caller of `create`, and that `showTitleBar` is reachable from this package. A test should confirm that running the created runnable calls `showTitleBar` once on the passed activity.